After the PIN is entered on the savings amount screen, the account gets opened, but nothing then takes the user anywhere. The screen only stops loading. The success reply should open the thank-you screen with the saved-amount message, and an error reply should show as a toast.

PrideDexViewModel pushes its events into one shared `_events` flow of `Any`, next to a separate `_effects` flow. The amount fragment observes that flow as LiveData for its own purposes. The amount screen's results, ShowSuccessEffect and ShowErrorEffect, go out as AmountEffect, but nothing routes them to a handler that navigates. CollectInputResult already has the `when` over those effects, but it calls `resultEvents.k` and `e0()`, and their meaning is unclear. I'll make it navigate through AppNavigator with the "thank_you" deep link and use `requireContext()` for the toast. To feed it, I'll add a read-only view on `_events`, filtered to AmountEffect with `filterIsInstance`, rather than opening a second shared flow. Emitters stay as they are, and the existing observers keep seeing every event.

AmountInputFragment then launches CollectPaymentFlow in `viewLifecycleOwner.lifecycleScope`. That way the collection stops when the view is destroyed and doesn't pile up on back-stack returns, like the existing observer. A shared flow doesn't replay, so an effect emitted while the view is gone is probably lost. That seems acceptable here. SavingsTest should check that ThankYouActivity starts with a SuccessDto whose message reads "You saved NGN 5,000.00. Savings balance: NGN 5,000.00", and that this text appears on that screen.